The Yookassa subscription screen's view binding resolves its child views through a helper named `a_2.a`, imported from `l1`, whose name says nothing about its purpose. Sibling bindings for the market, SIM, Troika and help screens use other ad hoc helpers. All of these bindings should use the same standard AndroidX view-binding child lookup, so they read alike and rely on one supported library.

Right now `FragmentSubscriptionYookassaBinding.bind` looks up `R.id.appBarLayout`, `R.id.metadataStateView`, `R.id.toolbar` and `R.id.webView` one at a time through `a_2.a(view, id)`. It casts each result and nests null checks, and when all four are found it builds the binding with the root cast to `CoordinatorLayout`. What `a_2.a` actually does is unclear from its name. The other bindings going through the same cleanup use `ViewFinder` and `LayoutBinding` or `ViewBinding` from `binding` or `viewbinding` packages, plus the same `l1.a_2`. The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. Defining yet another in-house helper would add a fourth variant instead of removing three.

In this file the change is just the import and the four call sites. I keep the nested-if structure, the explicit casts, the `id` reassignment before each lookup, and the constructor call as they are, so behaviour stays the same as long as `findChildViewById` returns null for a missing child the way these null checks expect. The parts of `bind` after these checks still need a look. I should also check that the module already depends on `androidx.viewbinding` and that nothing else imports `l1.a_2` before dropping it. A useful test would inflate the layout and confirm `bind` returns a binding with all four views non-null.